The floating key above the rift altar jumps every 24000 ticks of game time. At that moment the item snaps to a different angle and a different height instead of carrying on smoothly. The spin and bob should stay continuous forever, however long the world has run, without giving up the float precision the wrap was meant to protect. This matters most on long-lived servers, where the snap recurs and breaks the polish of the effect. With no level, the key should still render at rest.

Right now `extractRenderState` stores a single `time`: game time modulo 24000 plus partial ticks, or 0 without a level. `submit` derives both motions from it. The bob is `Mth.sin(time * 0.08F) * 0.08F` and the spin is `time * 2.0F` degrees. The modulo keeps the float small, but 24000 is not a whole number of either cycle. At 2 degrees per tick, 24000 ticks is 48000 degrees, which leaves 120 degrees over a whole number of turns, so the key visibly snaps round at each wrap. For the bob, 24000 × 0.08 = 1920 radians, which is not a multiple of 2π, so the height jumps as well.

A single common wrap period, like the one the infinity altar uses for its bob and sway, does not work here. The spin's period is 180 ticks, while the bob's is 2π / 0.08 = 25π ticks. Their ratio is irrational, so no shared period exists. Instead I'll keep two state fields, `spin` and `bob`, each already reduced to its own cycle. Spin wraps at 360 degrees and bob at 2π radians. I'll compute them from the raw tick count in double precision, because doing the multiply and the modulo in float on a large game time would bring back the precision loss. `submit` then feeds them straight into `rotateDegrees` and `Mth.sin`. The existing comments on the period and the rate there still hold.

With no level, both phases stay 0, so the key sits at HEIGHT with no rotation, as before. A test should take two instants a fraction of a tick apart on either side of a multiple of 24000. It should assert that the resulting angle and height differ only by the expected small step. It should also check that both fields stay within [0, 360) and [0, 2π).